On the travel destination screen, failures such as not getting the location or failing to load the destination, international, nearby or China lists go through a debug-only toast helper. Release users probably see nothing and are left with an empty screen and no explanation. These messages should reach every user, in the same toast style the rest of the app is standardising on.

TravelDestinationActivity reports its failures through ToastUtils.show2_Debug. That covers the "获取位置信息失败" branch in the POI setup and the static handlers showLoadError, showInternationalLoadError, showNearbyLoadError and showChinaLoadError, which all show "加载数据出错！". The "_Debug" suffix suggests these toasts are suppressed outside debug builds, so in production a failed load probably leaves an empty list with no feedback. These are real user-facing errors, not developer diagnostics, so they should use the normal helper. Elsewhere the app is moving its toast calls (show, showText) onto ToastUtils.show2, so I'm using show2 here as well rather than adding a flag to the debug variant or creating another helper.

The message texts stay exactly the same. The handlers still ignore the Throwable they receive, so nothing about the error detail changes. I still need to search the rest of the project for other show2_Debug calls that are really user-facing, and decide whether the helper keeps any callers after that. A test should check that in a release build, a forced load failure and a missing location each produce a visible toast with the existing text.